The installer panel classes set up their static Log by looking up their own class through a hand-written fully qualified name string and a copied classForName helper. That is fragile and repetitive. The logger should simply use the class itself, with the boilerplate gone.

Today PanelhostPort keeps a static Class field, m_class. It fills it by calling classForName with the string "com.installshield.datacollector.event.dialog.swing.PanelhostPort". It then passes that field to new Log(..., "InstallerLogMessages"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The class is looking itself up by name. If the package or class is ever renamed, the string goes stale, and the compiler cannot catch it. The same pattern is copied into PanelinstallationLevel, PanelmsServerHome and WS5Installer. WS5Installer also uses a lazy null-check field for the same job.

A class literal, PanelhostPort.class, gives the same Class object. It is checked at compile time and needs no exception handling. So I'll pass it straight to Log and drop both m_class and classForName. The helper is package-private, so I still need to check that nothing else in the package calls it. The logging category and the bundle name "InstallerLogMessages" stay the same.

I'll make the same change in the sibling classes. A test only needs to confirm that each class still initializes and that _log logs under its own class.